The composer binding exposes several of its views under two names at once. The message text field is reachable as messageEdit, edtMessage and editText; the voice length slider as voiceTimeSeekBar and voiceSlider; one voice button as cancelVoiceButton and sendVoiceMessage; and the voice icon also as sendMode. Callers mix these freely, so it is hard to tell that they are the same view, and a future edit could wire only one of them. Each view should have exactly one name, the one the conversation screen already uses, and all callers should use it.

Right now ComposerBaseBinding declares messageEdit, cancelVoiceButton and voiceTimeSeekBar as its main fields. It also keeps a second block of fields that the constructor fills from the same parameters: edtMessage and editText from messageEdit, voiceSlider from voiceTimeSeekBar, sendVoiceMessage from cancelVoiceButton, and sendMode from voiceIcon. ConversationFragment uses the old names for its focus and text listeners, the slider's max of 59, the hint changes and the clicks. ConversationFocusListener, meanwhile, goes through editText. The behaviour is the same either way, but readers see different names for one view. The sendMode alias is the worst of these, because it sits next to setSendMode and the send-mode flag while actually pointing at the voice icon.

I'm keeping the conversation screen's names as the only names, because those are what the screen's code is written in terms of. I rename the main fields and their constructor parameters to edtMessage, sendVoiceMessage and voiceSlider, and I delete the alias block, including editText and sendMode. Callers of sendMode switch to voiceIcon directly. The constructor comment says each field must match its parameter position because the subclass passes its slots in order. Renaming keeps every position the same, so the subclass's positional call should still line up. I still need to check it, along with anything else that names these fields directly.

Every caller has to move: the fragment's listener setup, its hint resets on cancel and on picking media, and the focus listener's setText and setHint calls. The project has to be searched for any other use of messageEdit, editText, cancelVoiceButton, voiceTimeSeekBar or sendMode, because leftovers will simply fail to compile, which is at least loud. A test should check that the focus and text listeners land on the message field, that the slider still gets a max of 59 and its seek listener, and that the voice icon and the sendVoiceMessage button get the same click handlers with the same indices as before.